The alignment constants in AppHelper and uz3 only type-check under one name each: box ones as BoxAlignment or uj0, vertical ones as tj0, horizontal ones as sj0. Call sites that ask for another name of the same kind, such as a row wanting a VerticalAlign or HorizontalAlign, need casts or do not compile. Each constant should be usable wherever any name of its kind is expected, with no casts.

ServedProxy.box, vertical and horizontal each wrap a Compose Alignment through of(...), which is handed a list of interface classes for that kind. The proxy probably answers to all of them at runtime, but the generic return type T only becomes whatever the caller declares. So AppHelper.BOTTOM_LEFT is a BoxAlignment, MINUS_ONE is a tj0, and so on. In WeekHeldLayouts a local typed VerticalAlign is assigned from AppHelper.ZERO_SCALE, which shows how fragile one declared name per constant is. The cause is in typing, not behaviour: Java has no single type that means "all of these interfaces at once" unless I define one.

So I will declare one interface per kind that extends every name of that kind, and put it first in each of() call so the proxy implements it too. Casting at each call site, or keeping a separate constant for every name, would spread the problem further. I keep the existing interfaces in the lists. A superinterface next to its subinterface should be harmless for a proxy, but I want to check that of() does not reject it. The constants in AppHelper and uz3 are then retyped to the new types, and use sites such as WeekHeldLayouts adjust to match. A test should confirm that each result is an instance of its combined type and of every listed name, and that unwrapping still returns the original Alignment.